When a courier takes over for a reported beacon, the rest marker dropped at their position appears on the Google map, but the map refreshes don't track it. It should join the markers those refreshes redraw, so it stays consistent with the rest of the map.

In this branch, the rest marker gets a timer in markerTimers, and, when googleMap is non-null and mapActive, googleMap.addMarker is called with the user's location, the temporary id as title, and the marker icon. The returned Marker is thrown away. Elsewhere the activity keeps markersOnMap, which the refresh logic probably uses to find and redraw the markers it has put on the map. This marker never enters that collection, so later refreshes probably can't find it. They may leave it stale or duplicate it.

The fix is to wrap the addMarker call so its result goes into markersOnMap, the same way other marker-placing code probably does. I'm not reworking the refresh path. The mapActive and null-map guard stays, so when the map is inactive nothing is added, and the marker should come back with the next full redraw. The test should assert that, right after the take-over click, a marker titled with the first temporary id is on the map.